In the BACnet service command, the step that picks up a device's maxInfoFrames repeats the port network-number test that the block below it already applies. It should sit under that single per-port check, without changing behaviour, so the filter cannot drift apart later.

Right now, for each device, the loop reads `maxInfoFrames` from the device object and casts it to `BBacnetUnsigned`. A one-line `if` then adopts that value only when it is non-null, `maxInfoFrames` is still 1, and the device's `getNetworkNumber()` equals `networkPorts[i].getNetworkNumber()`. Directly after that comes an `if` block with exactly the same network comparison, which holds the MS/TP MAC handling. The result is right, but the port filter is written twice. Someone editing the block's condition could easily miss the extra copy above it.

I'll keep the fetch and cast where they are and move the adoption into the existing block, dropping the repeated network test. The logic stays the same. Devices on other networks still have no effect. A null property is still ignored. The `== 1` guard still means the first matching device with a value other than 1 sets it. A test should check all three of these cases and confirm the MAC comparison is unchanged.